The dispatch lambda in this file casts its arguments to opaque short type names such as z0.o_2, z1.v_2, n2.b_2 and f1.a0_2. Nothing says what these arguments really are, which makes each kind's body hard to read and easy to get wrong. The casts should name the real Compose types, matching the renaming under way in the sibling lambda classes, with no change in behaviour.

DispatchLambda.invoke switches on kind and casts both target and arg before each call. Four of those arg casts use opaque names. Kind 0 passes arg to p0.h_2.b, and it is a modifier element, so Modifier.Element fits. Kind 4 hands arg to z1.t_2.f together with the target's a field, and that is a semantics receiver. Kind 7 feeds arg to LayoutNode.U, which takes a Density. Kind 8 applies the non-NaN params fields to a layer scope, so its scope is a GraphicsLayerScope. The sibling files already replace f1.a0_2 with GraphicsLayerScope and z1.v_2 with SemanticsPropertyReceiver, so I keep to those same mappings to stay consistent. I am only renaming to existing types, so I add imports for Modifier, SemanticsPropertyReceiver, Density and GraphicsLayerScope and leave the call targets alone.

I deliberately keep the receivers such as p0.h_2, z1.g_2 and w2.p_2 unchanged, because I am not yet sure what they are. Guessing wrong is worse than leaving a name opaque. I need to check that LayoutNode.U really takes Density here, since another setter file also routes a Density into U. A mismatch would compile but throw ClassCastException at runtime. A test should call each kind with a real instance of the new type and confirm there is no ClassCastException and that the return values stay the same: true for kind 0, and Unit for kinds 4 and 7.